Several onboarding screens, this review screen among them, still use older accessor calls on the step-progress header and the schedulers object. The shared Kotlin code now exposes these as properties. The review screen should use the new style so it compiles against that code and behaves as it does today.

ReviewFragment uses the old forms in a few places. For the step indicator it calls setCountCompleted(viewModel.currentStep) whenever the current step is not 0; at step 0 it hides the indicator instead. The two Rx chains, loadReview and loadInvestment, move results to the main thread with .D(onboardingViewModel.schedulers.main()). The sibling onboarding fragments are being moved to property syntax in the same pass: countCompleted, and schedulers.ui replacing main(). This fragment has to follow that, or it will fall out of step with the shared API.

This is a straight rename, so the logic must not change. Step 0 still hides the progress view. The other steps still set the count. Both chains still deliver their results on the UI scheduler, which matters because the callbacks touch views. I am leaving the single-letter operator names such as .D, .B and .b, and dn1.h, as they are; what they mean is unclear, and they are outside this task. A quick check should confirm that the indicator state is unchanged and that review data still arrives on the main thread.